In the voucher asset list, video items that use the inline YouTube player misbehave when their rows are recycled. A row scrolled back into view or rebound to another asset can play the wrong video, and tapping full screen can open a different URL than the one on screen. Each bind also seems to stack up more player listeners. Each video row should always play, and open in full screen, the video for the asset it currently shows.

Right now, when a bound asset is a video with a non-empty URL, the bind code adds a new AbstractYouTubePlayerListener and a new YouTubePlayerFullScreenListener to holder.binding.player every time. Both anonymous listeners capture `b`, the asset from that particular bind. Because RecyclerView reuses view holders, a recycled holder ends up with several listeners, all but the newest tied to an older asset. onReady may not fire again once the player is ready, so a rebind probably never loads the new URL. Full-screen callbacks from stale listeners can also start YoutubePlayerActivity with an old URL.

My fix is to keep the mutable state on the ViewHolder instead of in closures. I'll store the current URL in a `url` field, keep the ready YouTubePlayer in `ytPlayer`, and add a `listenersAdded` flag so the listeners are attached only once per holder. On each bind I set `holder.url`. If the player is already ready, I call loadVideo on it directly. Otherwise onReady saves the player and loads `holder.url`. The full-screen intent reads `holder.url` as well, so the inline and full-screen players stay on the same URL. I could remove listeners on recycle, but the flag is simpler and avoids churn. The lifecycle.addObserver call still runs on every bind, and I'd like to check whether adding the same observer more than once matters.

When a recycled holder is bound to a non-video asset, the controls get hidden but the old url stays in the holder. That is harmless until the holder shows a video again, and then it gets overwritten. A test should bind the same holder to two different video URLs and check that the second URL is the one loaded and the one passed to full screen, with only one set of listeners.